The slot picker listener on the fulfillment time screen is written against unclear single-letter types and methods, which makes it hard to read or change. It should use the picker library's and the activity's readable API, matching the neighbouring observers, while slot selection behaves exactly as before.

Right now SlotPickerListener implements ValuePickerView.a. Its a callback reads the payload with item.a(). When the payload is a non-null ElvetroSlot, it casts activity.selectedSlot to r and calls i on it. Any other payload, or an empty one, leaves the previous slot in place. Nothing about that is wrong, but none of these names say what they do. TimeSlotsObserver and the store listener in the categories screen are moving to Observer, onChanged and getValue in the same pass, so this listener should follow them.

I will implement ValuePickerView.OnItemSelectedListener, take a PickerItem in onItemSelected, read it with getValue(), and post the slot through activity.getSelectedSlot().postValue with an explicit ElvetroSlot cast. I am keeping the instanceof guard as it is so that non-slot items are still ignored. Because postValue delivers later rather than setting the value immediately, I need to check that no caller reads the selection synchronously after a pick. I also need to confirm that the activity exposes getSelectedSlot. A test should check two things: picking an item that carries an ElvetroSlot updates the selected slot, and an item with a null or foreign payload leaves the selected slot unchanged.